The player sources set their `state` with bare integers such as 2 and 3. A reader has to know ExoPlayer's numbering to tell that these mean "buffering" and "ready", so mistakes are easy. Each state assignment should say by name which player state it means, in every source, with no change in behaviour.

In `PlayerDelegate`, the anonymous `PlayerSource` builds its `MediaMetadataCompat` list from the book's tracks and then sets `state = 3`. `BookInfoViewModel` and the test `TestSource` do the same, and `TestSource` also starts at `state = 2` in its `init`. These literals are probably meant to match ExoPlayer's `Player.STATE_BUFFERING` and `Player.STATE_READY`, which are 2 and 3. Nothing in the code says so, though, and the ExoPlayer side reads `state` by those same constants. I am referring to ExoPlayer's own `Player` constants, not defining local ones, so the meaning stays tied to the library that consumes them.

Each file needs the `com.google.android.exoplayer2.Player` import. The ordering comment in `TestSource` still holds, because data is assigned before the state changes. I should grep the rest of the project for other bare `state =` integer assignments, such as idle or ended. A test should pin down that a source reports `Player.STATE_READY` only after its metadata list is filled, and that `TestSource` starts out as `Player.STATE_BUFFERING`.